The clock-in cache keeps handing back yesterday's record once the date changes, as long as the app stays alive and the cached object hasn't been collected. After midnight, users therefore see a stale clock-in state and count. The cache should only serve data belonging to the current day and otherwise reload today's record.

Right now getUserClockInData only goes to the database when clockInCountBean is null or its SoftReference has been cleared. The load itself already filters on today's date: only the first row is read, and only if it is dated today. But once a bean is cached, nothing checks whether "today" has moved on. So a long-running process keeps returning the previous day's bean. The setter has the same gap, because it overwrites the cache without recording which day the bean belongs to.

I'll keep a date stamp next to the SoftReference and set it from StepDataDao.getTodayDate() whenever the cache is filled, both on load and in the setter. The reload condition gains a TextUtils.equals comparison against today's date. When that condition fires I also clear clockInCountBean first, so that a missing or stale database row yields null instead of the old bean. I'm choosing this over clearing the cache on a day-change broadcast because it stays local and doesn't depend on an event being delivered.

A test should cache a bean, then advance the date, and assert that the getter reloads from the database and returns null when there is no row for today.